The TeasAdmin trace menu cannot change the log level at runtime. Running `-debug Tongserver` is refused, and the server says the level comes only from the logger's settings. Operators want to turn on DEBUG output in the server's log file without restarting or editing configuration, and later return to the configured levels.

Right now `Adm.setTopicLevel` always throws a RemoteException saying the level of the topic is set in the logger's settings. `getTopicLevel` reports DEBUG only if the channel is enabled at level 7. Inside `StandardLogger`, the file-level flags are set once, when the log files are configured from `fileLevels`, so nothing can change them afterwards. I keep the configured file levels and move the flag computation into a synchronized `setLowestFileLevel`. That method enables the standard levels down to the named one, or goes back to the configured set when given null. It clears the flags first and recomputes `enabledLevelFlags`. The configure path calls it with null. `Adm` then maps the menu names DEBUG, WARN, INFO, ERROR and UNSET to logger levels (WARN becomes WARNING, UNSET becomes null) and rejects any other name with a message that lists the valid ones. The name mismatch is why a lookup table is needed rather than passing the name through.

The test should check three things. `-debug Tongserver` must succeed, `-t` must then list DEBUG for Tongserver, and a DEBUG write on that channel must show up in logs/melnetix.log as "Tongserver,DEBUG: ...". File writes may be delayed, so the test polls the file before asserting.